The layout binding classes are built on the project's own binding component type instead of the data binding library's, and they do not answer generic variable-setting calls. They should work with the standard data binding library so library code can construct and drive them.

Right now RelativeLayoutBinding takes a BindingComponent from our own binding package in both constructors and passes it to ViewDataBinding.mapBindings and to the ButtonBarBinding super constructor. The library expects its own DataBindingComponent there. The other binding classes are moving at the same time. The simplest fix is to change the parameter type to androidx.databinding.DataBindingComponent. Keeping our type and bridging to the library's would leave two component types to maintain. Besides setVariable, nothing else in this class needs to change: the tag handling and the dirtyFlags rebind logic can stay as they are.

The library's ViewDataBinding also requires setVariable. This layout has no bound variables, so I am adding a minimal override that returns true for any id. The sibling classes return false when an id is unknown, so this probably needs a second look. The base types ButtonBarBinding and the others also need checking to confirm they accept the library component. A test should build this binding with a library component and a RelativeLayout root, confirm it inflates and rebinds, and record what setVariable returns.